The PDF generated for a beca (convocatoria) lists anexos, required data and signed data for every subtype belonging to the beca's type. It does this even when this particular call does not offer that subtype. A call that only offers "Bibliotecas" still gets sections for other subtypes of the type, such as an obsolete "Archivos" one. Applicants see requirements that do not apply to them, and the document contradicts the destinations section, which already uses the call's own subtypes. The PDF should only include sections for the subtypes the beca actually offers.

Right now, in the anexos section, the second anexos/datos loop, and both datos loops (requested and signed), the code gets the subtypes from beca.getTipoBeca().getSubtiposbeca() and casts each element to TIPOSUBTIPOBECA. The comments say this is on purpose: every subtype of the type gets a section even if this beca doesn't offer it. That is exactly the bug. The destinos part of the document already works from the beca's own subtypes, so the two parts of the same PDF disagree about which subtypes apply.

I'll switch the source set to beca.getSubtiposbeca(). Those elements are SUBTIPOBECA, not TIPOSUBTIPOBECA, so each loop has to unwrap with ((SUBTIPOBECA) it.next()).getTipoSubtipoBeca(). The REQUIEREDATO and anexo queries downstream key on tipoSubtipoBeca, so they can stay as they are. Another option is to keep iterating the type's subtypes and filter out the ones the beca lacks. I'd rather not: it is more code, and it needs an equality check between TIPOSUBTIPOBECA instances that I haven't verified. Iterating the beca's own set matches how destinos already works.

There are seven places to change: the set lookup in three methods and the cast in four loops. The signed-data loop reuses the iterator variable `it` from the requested-data loop. I need to check how `it` gets reassigned before that loop, so the signed loop doesn't run over an exhausted iterator or still read the type's set. In the datos method, the tipoBeca local may still be used elsewhere, for the type-level data query, so I'll only drop the subtype lookup from it and keep the variable if it's needed. In the two anexos methods I can remove the local entirely. The misleading comments go too. Edge cases: a beca with no subtypes now produces no per-subtype sections, which seems correct. A SUBTIPOBECA whose getTipoSubtipoBeca() returns null would throw at getDenominacion. That is probably impossible given the mapping, but it is worth checking.

For the test, I'll extend PdfConvocatoriaTest. For each generated beca PDF text, it should assert that "Anexos solicitados para Bibliotecas" is present and that "Archivos" appears nowhere. This pins both that the offered subtype still gets its section and that the type's other, unoffered subtype is gone. The existing assertions on destinations, the type's annex, and the subtype's declaration should keep passing.